Opening an object from the oid text field fails when the text is not a valid number: an uncaught NumberFormatException escapes instead of anything sensible happening. Non-numeric input should simply open nothing, so a typo or empty field does not surface an exception.

Right now the handler builds a dummy OMSUIAction with the "open" command and the class from desk.getBrowser(). It then calls Long.parseLong on txtcomp.getText() directly inside the putValue("oids", ...) call. That parse sits outside the try that wraps desk.send, so any non-numeric text, including an empty field, throws a NumberFormatException out of the method. I could move the parse inside the existing try, but then a bad number would be handled by whatever the catch around desk.send does with exceptions. That conflates input errors with send failures.

Instead I parse into a local long in its own try, return early on NumberFormatException, and then put the parsed value under "oids". Nothing is sent for bad input. Whitespace or a value out of long range also parse-fail and return. A test should check that text like "abc" or "" causes no exception and no send, while a valid number still reaches desk.send with that oid.